The paged-list view models are inconsistent. The appointment-details screen, and several others (consumption records, class records, referrer search, body-data user search), still expose their paged results through the older list UI state. Its field names are isFirstPage, isLastPage, list, and in one place isRefreshing. Other parts of the app have moved to the V2 list state. These view models should emit the same V2 state shape as everything else, so that screens and shared list-handling code can treat every paged list the same way. Paging behaviour must not change.

Right now AppointmentCourseDetailsViewModel keeps _courseAppointmentDetails as a MutableStateFlow of ListDataUiState<AppointmentCourseDetailsBean>. On error code 199 it copies in PageState.Empty, isFirstPage and errorMsg. On success it copies isRefresh, isLastPage (true when the page has fewer than 10 items), isFirstPage and list, and sets PageState.Success. The logic is fine. The problem is the type. ListDataUiStateV2 is the state the rest of the app is standardising on, and keeping the old one here means consumers have to deal with two shapes.

I'll switch the import, the backing flow and the public StateFlow type to ListDataUiStateV2. Then I'll rename the fields in the copy calls: isFirstPage becomes isFirst, isLastPage becomes hasNotMore, and list becomes listData. isRefresh, pageState and errorMsg keep their names. I could add a mapping layer or extension to convert the old state into the new one, but a direct rename is simpler and avoids keeping both classes alive in these view models. The semantics have to stay the same. hasNotMore must still be list.size < 10, so a short page ends paging, and isFirst must still come from pageInfo.isFirstPage(). The 199 branch must still produce Empty with the message, which lets the UI tell "no data on the first page" apart from "ran out of pages".

The same migration applies to ConsumptionRecordViewModel, ClassRecordViewModel, IssueMembershipCardViewModel and BodySearchUserViewModel. BodySearchUserViewModel also uses isRefreshing, which becomes isRefresh. The fragments and activities that collect these flows probably read the old field names and still need a look and updating. A test should check that a full page gives hasNotMore false, a short page gives true, and the 199 error gives Empty with the right isFirst.